On the vote detail screen, the comment list never recognises its last page. When a page of comments comes back short or empty, load-more keeps firing and requesting further pages. The paging should stop once the final page arrives, and a fresh first load should allow paging again.

VoteDetailViewModel already holds a pageSize and a hasMore flag, but nothing clears hasMore after a comments page arrives. So the load-more path probably keeps requesting more pages. The rule I want is the one the comment will state: a page shorter than pageSize is the last one. I check result.isSucceed() first, then read the list from result.getData(). A null data or a null list also counts as the end. A failed request leaves hasMore alone, so the user can retry. I put this in one method, handleCommentsResult, and keep it the same as the handleRequestSuccess being added to VoteLessHelpViewModel so the two screens page the same way.

The load-more code path, and wherever the comments call returns, still need a look. They should call this method, skip loading when hasMore is false, and reset hasMore on a first load. The comment-list call answers a failure with an empty VoteCommentsResult. I need to check that isSucceed() is false for that empty result, or a network error would end paging. Tests should cover four cases: a full page keeps hasMore, a short page clears it, a null list clears it, and an unsuccessful result leaves it unchanged.